The About Us screen's methods have misleading names. checkNetwork sets up the views, initSystemBar does nothing, and openEmergencyActivity actually returns the version name. Rename them so each says what it does. Behaviour must not change, so future readers aren't misled.

In onCreate, after setContentView and ButterKnife.bind, the activity calls checkNetwork and initSystemBar. checkNetwork does no network check. It sets the toolbar title to the about_us string, calls setupToolbar, looks up the code TextView by hand, and fills it with the app name, two spaces, "V", and whatever openEmergencyActivity returns. openEmergencyActivity opens nothing. Its doc comment says it returns the package version name, or "1.0" if the lookup throws. initSystemBar is an empty body.

I'll rename them to initViews, initListeners and getVersionName and update the call sites inside this class. The bodies stay as they are. initListeners stays empty as a placeholder rather than being dropped, which keeps the onCreate flow the same. All three methods are public, so I still need to search the project for outside callers or overrides. A test should check that the version text still reads the app name, two spaces, "V", then the version name, with the "1.0" fallback unchanged.